The image slider adapter loads pictures through the short, unclear names com.c.b.t and com.c.b.e, with callbacks a() and b(). Code reading this way is hard to follow and maintain. The calls should use Picasso's readable API so that success and failure handling is obvious.

Right now, for each slider page, ImageSliderAdapter calls com.c.b.t.a(context).a(url).a(movieImageView, callback), where the callback is a com.c.b.e that overrides a() and b(). Both methods hide the progress bar when it is not null. That behaviour is correct, but nobody can tell from the names which method means success and which means failure. The same terse image-loading names also show up in MovieDetailActivity, HomeFragment, SeriesDetailActivity, EpisodeAdapter2, SubCategoryAdapter and MovieSubCatAdapter. This is probably a project-wide rename to Picasso that I'm doing one file at a time.

I'll write the call as Picasso.with(context).load(...).into(view, new Callback()), with a() becoming onSuccess() and b() becoming onError(). The mapping matters because each method body has to land on the right outcome. Here both branches only hide the progress bar, so the behaviour doesn't change even if I got the two swapped. I'm keeping the null check on progressBar. I need to confirm the Picasso dependency is on the classpath and that no other code still depends on the old classes. A check should confirm the progress bar is hidden after a successful load and after a failed one.